The hand-written binding classes for the agent-home screens, including the withdraw screen, do not line up with the real data binding library. They take a project-local binding component type and cast the bottom button bar to a binding type that does not match the include. They also leave the required abstract hooks unimplemented. We want them to compile against androidx data binding so these screens build and inflate again.

WithdrawBinding's two constructors take app.databinding.BindingComponent. They pass it to mapBindings, an androidx API that expects androidx.databinding.DataBindingComponent, and to the SearchFormBinding2 super constructor. Slot 2 in the bindings array is the included bottom button layout, but it is cast to app.binding.ButtonBarBinding. The sibling classes (ModifyPasswordBinding, AgentInfoBinding7, ActivationRuleBinding) are being moved to DataBindingComponent and a BottomBtnLayoutBinding cast for that same include. Keeping one odd type here would either fail to compile against the updated super constructor or throw a ClassCastException at inflation. So I switch the import and both constructor signatures to DataBindingComponent and cast slot 2 to app.binding.BottomBtnLayoutBinding. The other slots and the include/view tables stay as they are.

The class also lacks setVariable and onFieldChange. Since it extends ViewDataBinding through SearchFormBinding2, it probably has to override them to compile. The screen has no expressions, so setVariable just returns true and onFieldChange returns false, which means no observed field ever triggers a rebind. Returning false from setVariable would look more honest, but it may make callers treat every variable as unknown, so I still need to check what the generic setters expect. I should also check SearchFormBinding2's constructor parameter type at that position. A test should inflate the withdraw layout and assert that the bottom button field is a BottomBtnLayoutBinding and that construction does not throw.